The shop settings screen has several rough edges. It crashes when the contact phone, on load or after an edit, is null or shorter than seven characters. The price dialog does not ask for a numeric keyboard. On some locales the formatted price uses a comma as the decimal mark. Preview and share use the name and notice from load time, not the edited ones. A gallery return with nothing picked skips the camera upload. An empty title can be sent back to the caller as a rename. A short phone such as "12345" should save and show exactly as typed.

The phone masking is the crash. Both the load path and the save callback build the display text by keeping the first three characters, adding four stars and appending everything from index 7 on. The comments even say the value must be non-null and at least 7 characters long, but nothing enforces it. A store_phone of null from the server, or a five-digit number the user types, throws from substring and takes the activity down. I'll guard both places the same way. When the value is non-null and at least 7 long it is masked as before, and otherwise it is shown as it is. I prefer that to rejecting short input, because the server evidently accepts it. `shopPhone = mobile` still stores the raw value.

The price dialog passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag without a class means the field is not really a number class, so the keyboard it gets is probably not numeric. Combining it with TYPE_CLASS_NUMBER is the proper form. Separately, priceFormat is built from "#.##" with the default locale, so on a device set to a comma-decimal locale the formatted price probably comes out with a comma. That is wrong anywhere the value is parsed or sent on. Pinning the symbols to Locale.US keeps the point as the separator whatever the device language is.

Preview and share read the shopName and shopNotice fields. Per the comment near the finish logic, shopName deliberately keeps the server-loaded name so a rename can be detected, which means preview and share show stale text after an edit in the same visit. I won't start updating shopName, because that would break the rename detection. Instead, the ShopActivity intent's shop_title and the ShareUtils call should take the trimmed text of mTvShopSettingName and mTvShopSettingNotice, since the save callback already writes the new values into those views.

Request code 188 is shared by gallery and camera. The branch that compresses and uploads picturePath only runs when data is null. Some picker setups probably return a non-null Intent with an empty media list for the camera or a cancelled pick. That currently falls into the gallery case and does nothing useful. I'll fold the check into the outer condition: take the data-driven switch only if data is present and, for 188, PictureSelector.obtainMultipleResult is not empty. Otherwise fall through to the camera path. Other request codes are unaffected because the extra clause only applies to 188. The comment on the else branch needs to say it also covers "no selected media".

On finish, shop_title is put into the result and RESULT_OK is set whenever currentTitle differs from shopName. If the name view is empty, for example because loading failed, that reports an empty title as a rename. Both conditions should also require currentTitle to be non-empty, and the photo-modified case stays as it is.

For the test, the existing manage test already edits the name, phone and price. I'll extend it after those assertions. It resets the toasts, opens the mobile row, enters "12345" and waits for the saved toast. Then it asserts that tv_shop_setting_mobile reads exactly "12345", unmasked and without a crash. That pins the short-value branch of the save callback, which is the path a user can actually reach.